Workspace-opening tests tear down the activity by calling workspace.onDestroy() directly, skipping the pause and stop steps. The workspace may therefore not shut down the way it does on a real device. Tests that need a proper teardown each rebuild the Intent and activity themselves instead of using the shared helper. All tests should open the workspace the same way and close it through the full lifecycle.

Today TestProjects.openWorkspace builds the activity with setup() and returns only get(). This drops the ActivityController. ScreensTest and ElementViewsTest keep just the MainActivityEditWorkSpace, so their @After methods can only call workspace.onDestroy() by hand. That skips onPause and onStop, and it bypasses the lifecycle tracking Robolectric does for the activity. WorkspaceWritesTest and WorkspaceMenuTest want a real teardown, so they copy the Intent construction with load_project and file_name to keep the controller. That is duplicated code that can drift from the helper.

I'll change openWorkspace to return the ActivityController. Callers that only need the activity, such as ProjectFileTest and ServerListTest, append get(). ScreensTest and ElementViewsTest store the controller, take workspace from it, and in @After run controller.pause().stop().destroy() guarded by a null check. They still idle the main looper afterwards, and ElementViewsTest still stops its plc. The two copy-paste openers switch to the helper; WorkspaceWritesTest drops its now-unused Intent and Robolectric imports and WorkspaceMenuTest its Robolectric import. WorkspaceMenuTest's existing isDestroyed guard stays. The tests themselves already check this behaviour: every test should pass and shut down the workspace cleanly.